The test for adding a band through the guide starts the guide activity directly. It skips the way a user actually reaches it: launching the main screen, completing the handshake, then navigating the menus to the guide. A bug on that real path would go unnoticed. The test should follow the real user path so such bugs are caught.

Right now addsADeviceThroughTheGuide builds BraceletGuidActivity in isolation with Robolectric, taps btn_connect, and waits for the band to be stored with MAC C4BE84000A01. That skips everything a user does first. In particular, the main screen binds the BLE service and performs a handshake with the band. The matching BtHandler change resets flag to 0 when the connection is destroyed, and a bug in that area could show up on this path. So the test should start from MainActivity. It binds the BLE service and sets MainActivity.supportBLE to false so the classic path is used. It waits until the fake band has received the "T+MAC" frame. Then it clicks row 2 on the main screen and row 2 on the next screen, and taps btn_connect on the screen after that to reach the guide.

I type the guide as a plain Activity taken from AppHost.next(), since I only need findViewById. That means importing android.app.Activity. After the guide's connect, the assertions stay the same: the bond for "1" exists and carries the expected MAC. The test should pin down that this full sequence, with a prior handshake, still ends in a stored bond. I should still check that the row indexes match the menu layout.